The check-in screen builds intents for the cart service, the trips-details navigation, the hazmat disclaimer and the non-revenue check-in screen using hand-typed string keys and actions. These literals can drift from what the receiving components actually read. In the non-revenue flow the flight and passenger keys are spelled differently from the names that screen declares, so data may not arrive. The keys and actions should always match what each receiver expects, so payments, navigation, disclaimers and non-revenue check-in get the data they need, and renaming a key on the receiving side can no longer silently break this screen.

Right now this activity starts several other components with intents whose extras and actions are raw strings. The two cart calls, for method 302 and method 307, put a listener under "com.cynorix.mobile.android.payment.EXTRA_LISTENER" and the request type under "paymentRequestType", and the 3DS path adds a payment reference under "com.cynorix.mobile.android.payment.EXTRA_PAYMENT_REF_ID" only when paymentReferenceId is non-empty. showFlightDetails sets the action "actionNavigateToTripsDetails", showBaggageDisclaimer passes "IS_INTERNATIONAL_CHECKIN", and the non-revenue launch passes flight info under "EXTRA_NON_REVENUE_FLIGHT_INFORMATION" and passengers under "EXTRA_NON_REVENUE_PASSENGER_INFORMATION".

The trouble is that each receiver owns its own contract, and nothing ties these literals to it. The non-revenue case looks like a live mismatch: NonRevenueCheckInActivity declares EXTRA_NON_REVENUE_FLIGHT_NUMBER and EXTRA_NON_REVENUE_PASSENGER, names that do not match the literals here, so the values behind them probably differ too and that screen may be reading nothing. The other literals may currently match their receivers, but they are equally fragile.

Rather than correcting the strings by hand, I want to reference the constants the receivers already publish: DeltaCartService.EXTRA_LISTENER, PAYMENT_REQUEST_TYPE and EXTRA_PAYMENT_REF_ID, BottomNavigationBarActivity.ACTION_NAVIGATE_TO_TRIPS_DETAILS, HazmatLongFormDisclaimerActivity.IS_INTERNATIONAL_CHECKIN, and the two NonRevenueCheckInActivity keys. Fixing only the literals would solve today's mismatch and leave the same trap in place. Moving the keys into a shared keys class would be a larger refactor than this needs when the receivers already expose them. I should still check that each of these constants is accessible from this package and that the values are what the receiver reads back.

I am leaving "cardNo" and "EXTRA_NON_REVENUE_STANDBY_PRIORITY_INFORMATION" as literals for now. I still need to check whether the receivers declare constants for those keys; if they do, they belong in a follow-up, and if they don't, changing them here would mean touching other files. The conditional attachment of the payment reference stays exactly as it is, including the null passed on the prepare-bags path. The flags on the trips-details intent, the request codes 40022 and 40028, and the values being passed all stay the same. Only the keys and the action string change.

One thing to confirm is whether any other caller or receiver still uses the old literal values. If NonRevenueCheckInActivity, or something that delivers results back to it, expects "EXTRA_NON_REVENUE_FLIGHT_INFORMATION" anywhere, switching this sender alone could move the mismatch somewhere else. The same check applies to the cart service's onStartCommand and to the bottom navigation activity's action handling, which probably compares against its own constant already.

A test should build each of these intents and check that the extras are stored under the receiver's constants. For the cart service, that means the listener and request type for both method 302 and 307, and the payment reference present only when a non-empty id is given. For the trips-details intent, the action must equal BottomNavigationBarActivity.ACTION_NAVIGATE_TO_TRIPS_DETAILS. For the non-revenue launch, flightInfo and the passenger list must be readable through NonRevenueCheckInActivity's own keys. That last case is the one most likely to have been broken, so it deserves an end-to-end check that the screen actually receives the flight and passengers.